The shared activity superclass is still called MainActivity2. That name suggests a second main screen, not the common base every screen extends, and it is confusing. I want it named for what it is across all activities, listeners and comments, and I want behavior left as it is.

Right now PinActivity, like PermissionActivity, HomeActivity, SplashActivity, PremiumActivity and the other screens, extends app.ui.MainActivity2. Listeners such as GoldMemberCheckListener, ScoreLoadListener, ScoreItemsListener and ImageUrlLoadListener take a MainActivity2 owner. The "2" and the "Main" mislead readers, because this class is the common base that carries shared helpers like fetchInstaProfile. I'm renaming it to BaseActivity instead of adding a new class and keeping MainActivity2 as an alias. An alias would keep two names around, and the rename is purely mechanical.

For PinActivity this means swapping the import and the superclass, and nothing else. Every subclass and every listener constructor has to change at the same time, and so does the KDoc in ApiClientFactory that mentions MainActivity2.fetchInstaProfile. I'm also tidying other "2" names in the same pass, such as ImageGridAdapter2 and CaptionAdapter2. The manifest, any reflection, or string references to the old class name probably still need a check. There are no real new tests. A build plus a quick launch of PinActivity should show nothing has changed.